The recycle-bin list adapter does not build against the project's real libraries. Its thumbnail loading, view-holder position lookups and calls into the recycle-bin fragment use short, unclear names that match nothing in the current image-loading library, RecyclerView or the fragment. Its selection listener interface also declares no callback, yet the fragment overrides one. I want the adapter rewritten against the real APIs and the fragment's real members, with behaviour unchanged. Thumbnails should still show at 200 dp, taps should still toggle selection or open the file, and a long press should still enter selection mode.

Today the adapter chooses an image request by media type. Videos and images load from `filePath`, resized to 200 dp in both directions. Anything else loads `defaultIcon`. Videos also show the play overlay. The request is then bound to `imvHeader`. All of this goes through a type `i` and calls like `b_2.b(context).a(...)`, and those names don't resolve to anything usable. The click handler reads the position through `holder.d()`, and the long-press handler through `c()`. Both reach the fragment through `adapterListener.this$0` and call `h()`, `k()` and `RecycleBinFragment.setSelectMode`. None of these match what the fragment offers now.

The fix is to speak Glide directly. `Glide.with(context).load(...)` gives a `RequestBuilder<Drawable>`. `.override(w, h)` applies the same 200 dp pixel size from `InputValidator.dpToPx`, and `.into(holder.imvHeader)` binds it. I declare the local as `RequestBuilder<Drawable>` so all three branches assign to one variable and share a single `into` call. That needs the `Drawable` import. I'm keeping the three-branch structure, even though the video and image branches build identical requests. Merging them isn't what this task is about, and keeping the branches leaves the play-overlay visibility logic where it is.

For positions, both handlers should use `getAdapterPosition()`, which is the standard RecyclerView way to get a holder's current position inside a listener. For fragment access, the fragment now supplies an abstract nested `SelectionAdapterListener` that holds a public `fragment` field. The adapter already casts its listener to that type, so I only need to change `this$0` to `fragment`. I considered passing the fragment into the adapter directly. I rejected it because the fragment already builds the adapter with `new SelectionAdapterListener(this)`, so the link is already in place and the adapter's constructor signature stays the same.

Inside the open-file path, `h()` becomes `getActivity()`, which is cast to `MainActivity` to set the flag before launching the file. The flag that exists on `MainActivity` now is `launchedCalculator`, not `openingFile`, so that is what I set. I should still check that this flag is the one MainActivity consults when the app comes back from the external viewer. `k()` becomes `requireContext()` for `FileUtils.openFile`. The long press calls `RecycleBinFragment.applyActionMode(fragment, true)`, which is the fragment's current name for switching on select mode. The handler still returns false, so the click listener runs on release as before.

`SelectionListener` is currently an empty interface, but the fragment's anonymous listener marks `onSelectionChanged(int selectedCount, int totalCount)` with `@Override`. That won't compile unless the interface declares the method, so I add it there. Other changed files need the matching pieces. The fragment gains the nested abstract listener class; `applyActionMode` is already there. The delete dialog's listener gains `onConfirmed`. The Rx callbacks use the real RxJava 3 names. Because of those, the adapter should compile once the signatures line up.

For testing, a Robolectric or instrumented test should bind one video, one image and one other-type item. It should check that `imvPlay` is visible only for the video. A tap while the fragment's toolbar is shown should add an item to `selectedItems`, and a second tap should remove it. A tap while the toolbar is hidden should reach the open-file path and set `launchedCalculator` on the activity. A long press should bring up action mode. A thumbnail check should confirm the request uses the 200 dp override size.